Image loads across the app's adapters and dialogs get their fade-in transition from an in-house helper, `CoverRequestOptions`, reached through `defaultOptions()` or `create()`. Each screen depends on this wrapper only to get what is in effect Glide's standard cross-fade. We want every Glide request to use Glide's own drawable cross-fade transition directly. This includes the check-in adapter, which loads both bundled drawables and network icons. The helper should no longer be referenced. What users see on screen should not change, and the image code should be easier to follow without going through the wrapper.

In `CheckInItemAdapter`, the Glide calls pass `CoverRequestOptions.defaultOptions()` to `.transition(...)` for every image load in both view-type branches. That covers the signed state, which loads `bg_welfare_sign_signed`, the network `iconUrl` load when the URL is non-empty, and the unsigned or mid fallback, which loads `bg_welfare_sign_unsign`. Most other adapters and dialogs use `CoverRequestOptions.create()` at the same point instead. Either way, the only purpose of `image.CoverRequestOptions` is to hand back a transition. I am replacing it everywhere with `DrawableTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.resource.drawable`, so no call site depends on the custom package.

The code suggests a narrower option: keep `CoverRequestOptions` and only change its internals. That would leave a layer whose factory methods are named differently (`defaultOptions` versus `create`) while doing the same job, which is confusing. Calling Glide directly removes the inconsistency. I still need to confirm that what the helper returns is really a drawable cross-fade with the default duration. If it sets a custom duration, `withCrossFade()` changes the visual timing. Every call site loads into an ImageView through a Drawable request, so `DrawableTransitionOptions` matches the type `.transition()` expects. I should check that none of the other changed call sites use `asBitmap()`, because a bitmap request would need `BitmapTransitionOptions` instead.

In this file the work is mechanical. I swap the import and replace all six `.transition(...)` calls, keeping the color, background and `into(imageView)` logic exactly as it is. In the first branch the empty-URL path sets `#ff333333`/`#ff666666` and the `bg_welfare_un_sign` background. In the second branch both the URL path and the empty-URL path set white text, and the empty-URL path also sets `bg_welfare_sign_mid`. None of that should change. The same swap is needed in `PrivilegeAdapter`, `GenreSearchListAdapter`, `ActCenterAdapter` (which used the fully qualified name), `UserActionDialog`, the grid, linear and list book adapters, `SearchResultAdapter`, `BookInfoDialog`, `BookGridAdapter` and `SearchEmptyRecommendAdapter`. I also need to search for any remaining references before deciding whether `CoverRequestOptions` can be deleted.

Tests for this are mostly a check that the code compiles and has no leftover references. If Robolectric-based adapter tests exist, they should confirm that binding a type 1 row and a type 3 row still sets the same colors and background resources for the signed case, the non-empty-URL case and the empty-URL case, and that the image loads still complete into the target view.